The price tracker menu builds its item lore through `J_U_List`, a list helper from an internal package whose name doesn't explain itself. Nothing about these lore lists needs anything beyond an ordinary Java list. The indirection makes the menu code harder to read and ties it to that internal package. I'd like the menu to use plain standard-library lists. The filler panes, the header item and the per-material entries should show exactly the same names and lore lines as before. The other GUI managers that use the same helper should get the same treatment so the codebase stays consistent.

Right now `PriceTracker.open` fills a 54-slot inventory with gray glass panes that have empty lore and puts a gold-ingot header at slot 4. It then writes one button for each of up to 35 tracked materials, with lore showing sales count, average price and last price. Every one of those lore lists comes from `J_U_List.of(...)` or `J_U_List.<String>of()`. All of them could be plain `java.util.List.of` calls. So the plan is to swap the import for `java.util.List` and call `List.of` and `List.<String>of()` directly. I won't write a local helper or use `Arrays.asList`, because `List.of` is the most direct equivalent and reads naturally.

Behaviour should stay the same, with a few things to confirm first. `List.of` returns an immutable list and rejects null elements. Every element here is a literal or a string concatenation, so none can be null, even when `Text.money` formats a zero average from the `sales <= 0` guard. `plugin.button` probably accepts a `List<String>` and only reads it, but I still need to check that it never mutates the lore it receives. The explicit type witness on the empty list for the glass pane should stay so the generic type is still inferred. The build also has to target a Java level where `List.of` exists. That probably holds, but it needs a look before I rely on it.

The same helper appears in `SocialManager`, `MenuManager` and `ModerationManager`. Some of them also import a string helper, `J_L_String`, that goes away, so any calls that relied on it have to be rewritten there too. Those files need matching edits, and each must import `java.util.List` if it doesn't already. A test should open the tracker menu for data with some recorded sales and check several things. Slot 4 should carry the header lore. The filler panes should have empty lore. Each entry should list sales, average and last price in that order. An entry with zero sales should show a zero average rather than failing.